The Payments interface imports and uses an annotation named `w_2` from the Jackson annotation package. No such annotation exists there, so the code does not compile. The two getter overrides are supposed to serialize their values under the JSON names "wasInTrialPeriod" and "userBenefitsExpired". That needs to work again with the real Jackson property annotation.

Right now the file imports `com.fasterxml.jackson.annotation.w_2`. It puts `@w_2("wasInTrialPeriod")` on `getInTrialPeriod()` and `@w_2("userBenefitsExpired")` on `getUserBenefitsAfterExpiration()`. Both overrides only call `super` and exist to attach an annotation, and their doc comments say so. The annotation name is unclear and does not match anything Jackson provides. From the string argument and the override-only pattern, the intent is clearly `JsonProperty`: renaming a property for serialization. I'll fix the import and both usages, and update the two doc comments so they name `JsonProperty`.

I'm not adding a custom annotation or a mixin. Using the standard one keeps the override pattern working as written. Elsewhere in the project other files probably carry the same odd name, and those still need a look. A test should serialize an instance of this response type with Jackson. It should assert that the JSON keys are "wasInTrialPeriod" and "userBenefitsExpired" and not the default getter-derived names, and that the values match the parent's getters.